isRightToLeft2 on a list-separator format reports left-to-right for every locale, including Arabic and Hebrew. Callers that rely on it to lay out right-to-left text get the wrong direction. It should return true for locales whose script is written right-to-left and false otherwise, still working it out once per instance and returning the stored answer after that.

Today isRightToLeft2 formats the sample arguments "1" and "2" with the wrapped MessageFormat and hands the resulting character iterator to Bidi. The pattern, though, is the fixed text "abc" with no placeholders, so the formatted text is always "abc". It is pure Latin and carries no run-direction attribute, so Bidi always decides left-to-right. The locale passed to the constructor never affects the probe at all. Putting an argument into the pattern would not help either, because the samples are digits, which do not set a direction.

What I need is text that is actually in the locale's script. I'll use the locale's language name in that same language, from format.getLocale().getDisplayLanguage(format.getLocale()), and pass it to Bidi with DIRECTION_DEFAULT_LEFT_TO_RIGHT. Arabic and Hebrew names then come out right-to-left. An empty name, such as for the root locale, defaults to left-to-right. If the runtime has no native name for a language it probably falls back to English and reads left-to-right. That is acceptable. The resolved flag and cached value stay as they are. The constructor comment needs updating, since the pattern text no longer matters to the probe. A test should check that Arabic and Hebrew locales return true, English returns false, and a second call returns the same value.